The order details screen drives file downloads through a downloader whose API uses names like `b_2`, `a()`, `b()`, `c()` and `d()`, plus a callback type with three overloaded `a(...)` methods. Nobody can tell from the code which call pauses a download, which counts active downloads, or which callback means success versus failure. The same names appear for the presenter base type and in other list screens. Those screens should use the libraries' readable API, with the download, pause, limit and status-text behaviour on this screen left exactly as it is.

The details screen keeps a `downloader` field that is assigned only in the paid 3001 branch of the order display. In the file list's click handling, a row showing "下载中" gets `downloader.b(fileinfo)` and switches to "暂停". A row showing "暂停", "下载" or "下载出错" first checks `downloader.c()` against `AppSession.maxRetryCount`, then sets a server URL and a callback, then calls `downloader.a(fileinfo)`. The callback's three `a` overloads update the captured row text. A finished or failed download also calls `downloader.d()`, and `onDestroy` calls `downloader.b()`. The names are unclear, and the overloads are told apart only by argument count or type, so pausing a file and stopping everything differ only by whether an argument is passed.

I want each call to name what it does, using the library's readable API. The field type becomes `com.r.http.cn.RDownLoad` and is obtained through `RDownLoad.get()`. Pausing one file becomes `stopDownload(fileinfo)` and starting one becomes `startDownload(fileinfo)`. The concurrency check reads `getDownloadCount()`, the cleanup after success or error is `removeFinished()`, and teardown is `stopAllDownload()`. The callback becomes a `com.r.http.cn.load.download.DownloadCallback` with `onProgress`, `onSuccess` and `onError`. Progress receives a `Download.State` and success receives a `Download`. I could add a small wrapper over the old names instead, but that only moves the unclear names somewhere else. The other screens are switching to readable names the same way, so this one should follow.

The mapping has to be exact, because the old overloads are easy to mix up. The one-argument `b` is the pause and the no-argument `b` is stop-all. The `a` that takes a `Throwable` is the error path. The four-argument `a` is progress. The `a` that takes the download object is success, even though its parameter is named `pCancel`; that name is unclear, and the body shows "文件下载完成！" and sets the row to "查看". Swapping success and error would leave a failed row showing "查看", so I'll keep each body attached to its matching new method.

The behaviour around these calls stays as it is. The callbacks still guard `downloader != null` before cleanup, and `onDestroy` still checks for null before stopping everything. That matters because the downloader exists only for paid 3001 orders. The comparison stays `>=` against `AppSession.maxRetryCount`, and the toast text is unchanged. Each callback still writes to the `statusView` captured for its row, so "下载中", "查看" and "下载出错" land where they did before.

Beyond the downloader, `createPresenters` currently returns `com.r.mvp.cn.b.a_2[]`. It should return `com.r.mvp.cn.presenter.MvpPresenter[]`, and this must match whatever `BaseActivity` declares, so the base class and every other activity overriding it probably need the same change. The list screens that use the recycler helper are moving to `RecyclerViewHelper`, `OnRetryListener`, `OnLoadMoreListener` and `RecyclerView.ViewHolder`. I still need to check that nothing else in the project references the old single-letter types, or the build breaks in a file I haven't touched.

For verification, the project must compile against the renamed library types. A test on this screen should pin down the row status transitions. Clicking a "下载中" row pauses that file and shows "暂停". Clicking a "暂停", "下载" or "下载出错" row starts the download unless the active count has reached `AppSession.maxRetryCount`, in which case the limit toast appears and nothing starts. Progress shows "下载中", success shows "查看" after removing finished items, and error shows "下载出错". Leaving a screen whose order was not a paid 3001 one must not touch a null downloader.